The home fragment holds several leftover statements that do nothing: a scale-type getter whose result is ignored, a login-user lookup in the click handler that goes nowhere, and a Message built in the banner auto-scroll loop but never sent. They clutter the code and trip lint warnings. They should go, with home screen behaviour left exactly as it is.

In the banner setup loop, each ImageView calls iv.getScaleType() and drops the result right before setScaleType(FIT_XY). The onClick handler calls ((App) getActivity().getApplication()).getLoginUser() and ignores the return value, then switches on v.getId(). The auto-scroll thread sleeps 3 * 1000 ms, increments i, and obtains a Message with what = -2. It then uses handler.post with a Runnable, so the Message is never sent or recycled. None of these calls has a visible effect in the code around them, and with the Message gone the android.os.Message import becomes unused. I'm deleting them rather than wiring them up, for example sending the Message through the handler, because the Runnable already does the work and a second path would only duplicate it.

The one to check is getLoginUser(): if the getter does work beyond returning a field, such as lazy loading or a side effect some case relies on, dropping it would change behaviour. That needs a look in App before I delete it. The getters and Message.obtain() themselves should be side-effect free. No test pins this down. A manual check should confirm the banner still auto-scrolls, images still fill their views, and every button still opens its activity.